On the exchange-wish setup screen, the category picker only lets me choose top-level categories. 资源 has sub-categories, such as 模板, but there is no way to reach them from this picker, so a wish can't name the specific kind of resource wanted. The arrow on a category that has children should open its sub-categories, and the arrow on a sub-category should pick it. That pick should be added to whatever was picked before.

Today the exchange-wish category dialog lists its rows in `rowsBox`. Tapping a row's `optTxt` writes that category into `catInp`, and the existing test already checks that the second row gives "设计". The product checklist picker elsewhere now shows 资源's two sub-categories. The exchange picker should expose them the same way, through the row's `goToBox` arrow. The arrow on a parent row should open a fresh dialog with its children, not pick the parent. The arrow inside that child dialog should pick the child. A later pick should be joined onto the earlier one with ";", not replace it. The production side of the picker still needs a look to wire up that navigation and the accumulation.

The test should pin the whole flow in one run, after the 设计 pick. It reopens `catPickerBox` and taps `goToBox` on the fourth row. It waits until the latest dialog is a different one than before and its `rowsBox` holds exactly two children. It then taps `goToBox` on the second of those and expects `catInp` to read "设计;模板". Waiting on a new dialog guards against asserting on the stale top-level one. The child count of two ties the test to 资源's sub-categories as they are now. The 500-character description refusal stays at the end, unchanged, and the test name should say it covers sub-categories.